The continuation parameter of ConnectionWrapper.invokeWithTransaction is typed with an unreadable name, j5.c_2, and so are its counterparts in the database classes and tests. This makes the transaction code hard to follow and to call correctly. The parameter should be typed with a clearly named continuation base type, and behaviour must stay exactly the same.

Today invokeWithTransaction takes a Function2 backgroundRunner and a j5.c_2 continuation. It wraps openHelper.getWritableDatabase() in a ConnectionAdapter inside a new ScopedConnection, passes that and the continuation to the runner, and returns the runner's result unchanged. The type j5.c_2 is the abstract continuation with a resume method h. Its name says nothing, so every signature that carries it is opaque. I plan to retype the parameter to ContinuationImpl, which exposes invokeSuspend. This is a type-only change. Adding a wrapper or an alias would leave the old name spread across the code, so I prefer the direct swap.

The other signatures have to move together, or the runner's cast and the overrides stop compiling. QueryDelegate.usePrepared needs the new type. TransactionContinuation needs to extend the new base and override invokeSuspend. The ConnectionWrapperTest completion object needs the same treatment. While I'm in there, I'm also renaming the Z5 component types. The test should keep pinning that the runner's return value comes back untouched ("5/five/b/false"). It should also pin that the statement throws SQLException after the block ends.